The tile test only checks that clicking the quick-settings tile starts playback, then stops playback through the media controller instead of the tile. It should prove that a first click plays the live stream and a second click on the tile stops it again.

Right now theTileFollowsPlaybackAndItsClickStartsIt clicks the tile and waits for an active tile. It then waits for state() to report STATE_PLAYING and calls pause() on mController's transport controls before waiting for the tile to go inactive. That shows the tile follows playback, but the tile's own second click, the one a user makes to turn playback off, is never tested. STATE_PLAYING also does not say what is playing, so the test would pass if the click started any item.

I'll rename the test to theTileFollowsPlaybackAndItsClickToggles. After the first click, it will wait until MusicContentHelper.isLive is true for the controller's current media id and mStream.requests() contains "/live". That ties the click to the live stream actually being fetched. Then it will call tileService.onClick() a second time instead of pause() and expect STATE_INACTIVE within the same 10_000 limit. The 20_000 limit for starting the stream stays the same. This is a test-only change, so I still need to check that the tile service really stops playback on a click while it is active. If it doesn't, this test will fail, and the fix belongs in the service.